Saving a bitmap as a JPEG can fail and still be reported as a success. The file stream also stays open, the media library is asked to scan a file that was never written, and a failed view capture leaves the view's drawing-cache settings changed. Failures should come back as null, and views should be left as they were found.

The save routine opens a FileOutputStream, calls bm.compress for JPEG at quality 100, then flushes and closes the stream. It ignores the boolean that compress returns, so a failed encode looks like success. If compress or flush throws, close is skipped and the stream leaks. Even after an exception is caught and printed, flushSystemPicture still runs and strFilePath is still returned. I'll wrap the write in try/finally so close always happens. A false return from compress becomes an IOException, so it falls into the same catch. The catch sets strFilePath to null, and the media scan runs only for a non-null path. Callers then get null on failure. Any caller that assumes a non-null return probably needs a look.

In getViewBitmap, the early return when cacheBitmap is null skips the code that restores the view's state. I'll restore willNotCache and the background color before returning null. A test should cover two cases: a compress that returns false, which must give null with no scan, and a null drawing cache, which must leave the view's cache flags unchanged.